The Google sign-in helper class is named after Smart Lock. It now also does general Google sign-in, the email hint picker, credential saving and activity-result handling. The name misleads readers. Rename it to describe what it actually does, and keep behaviour exactly the same at every call site.

The class in app.util2 is called GoogleSmartLockSignIn, but its callers use it for much more than Smart Lock. Several entry points call signIn. EnterEmailFragment uses createHintPickerIntent, ChangePasswordActivity uses saveEmailCredential, and ProductShowcaseActivity uses handleActivityResult. Dispatch runnables cast to it to finish a sign-in PlayTask or fire callback.onSignInFinished. The name no longer fits, so I'm renaming the class to GoogleSignInManager. Its methods, getInstance/instance and callback field stay as they are, so this is a pure type rename.

Every import and cast has to move with it. In this DispatchRunnable that means the import and the cast in case 19. I'll keep the local variable smartLockSignIn as it is to limit churn. There are other uses in Java and Kotlin that aren't in this set of edits, probably including reflective or string references, and those still need a search. A clean build and the existing sign-in flows are the real check. I'm not adding any new tests.